The book-removal action still routes its analytics map through a helper with an unclear name, `M4.M.F`. Its comments describe set updates and callback values in terms of equally unclear names (`M4.T_2.B`, `z3.a_2.y`, `M4.u.y0`). Anyone maintaining removal or tracking has to guess what these do. The code and comments should use the standard Kotlin collection functions by name, and removal behaviour must not change.

Right now `BookRemoveAction` fills a `Pair` array whose second slot is `("bookId", bookItem.bookId)` and passes it to `M4.M.F` to build the event payload for `onEvent`. It then clears `selectionState`. The History branch already calls `kotlin.collections.SetsKt.minus` on `historyState`, yet the comment above it says `M4.T_2.B`. The comment also says `onRemoved` gets whatever `z3.a_2.y` returns for `bookId`. Further down, the confirm path's comment says a single-id shelf removal hands `onBookRemoved` the result of `M4.u.y0`. Those names tell a reader nothing. They also sit next to a call that is already spelled `SetsKt.minus`, so the code and its own explanation disagree.

I'll build the map with `MapsKt.mapOf(params)`. I'll rewrite the comments so they name `SetsKt.minus`, `SetsKt.setOf` and `CollectionsKt.first`. Sibling classes such as `NovelMenuAction2` and `TabSelectionAction` get the same `mapOf`/`kotlin.Pair` treatment, so tracking code stays uniform.

Before swapping, I still need to confirm that `M4.M.F` really has `mapOf` semantics: entry order kept and the last duplicate key winning. I also need to check that `MapsKt` resolves in this file without qualification.

A test should check three things:
- The tracked map contains `bookId` with the book's id.
- History removal passes `onRemoved` a singleton set of that id.
- A one-element shelf confirmation passes `onBookRemoved` that single id.